In AbTestVisualHandler, visibility and text-size unit checks use bare integer literals (0) instead of the Android constants. This makes the visual A/B test code hard to read and easy to misinterpret. The code should express these values by name, with no change in behavior.

Two places in AbTestVisualHandler use a magic 0. The first is collectTextViews, which compares view.getVisibility() against 0 to decide whether a visible TextView gets recorded. The second is the style-restore path, which calls textView.setTextSize(0, textStyle.textSize) when it reapplies a backed-up TextStyle. A reader has to know that 0 means View.VISIBLE in one spot and TypedValue.COMPLEX_UNIT_PX in the other. Pixels is also the unit a size taken from getTextSize() would be in, so the stored size probably round-trips, but the literal hides that. I'll swap each 0 for the named constant. Both constants equal 0, so behavior stays identical.

The only other thing needed is a TypedValue import. I still need to check whether the file already has it. View is clearly already referenced. There's no logic change to test. Existing tests covering collection of visible TextViews and restoration of text size should pass unchanged.